Parameter null-checks in the Compose UI code call an unclearly named helper, `mm.k_2.f`, that says nothing about what it does. The checks should call Kotlin's standard runtime null-check directly, so that readers see the intent and every file uses one consistent, recognizable form.

Right now `ClickableSurface` checks its non-null `onClick` and `content` parameters through `k_2.f`, which is imported from `mm`. Each call passes the value and the parameter name, so it is probably a null-parameter assertion. The name gives a reader no hint of that. The same pattern appears in the list, button, upsell and theme composables, including inside lambda bodies on `$this$LazyColumn` and similar receivers. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The message strings and the order of the checks stay as they are.

I'm not wrapping the helper in a local alias. Going straight to the standard intrinsic removes the dependency on `mm.k_2`. I still need to confirm that `k_2.f` really throws the same way as the intrinsic, and whether anything else still uses it. Any test should check that passing null for `onClick` or `content` still fails before `composer.p` is reached, with the parameter name in the message.